TaskRunner's mapper fails for two of its branches. For modId 10 it hands back the captured object as the wrong type, and the player branch writes the screen name in a way that does not match how AppSupport exposes it. Both should work again, so the trailer view is returned intact and analytics keep tagging "player:episode" or "player:movie".

In the modId 10 branch, the code null-checks the Context argument with getClass() and then returns outer cast to ContextValue. What this lambda captures is probably the trailer player view, so the cast either fails to compile or throws at runtime. I will cast to TrailerPlayerView instead. I will not drop the cast, because the typed return documents what the caller gets. The null check on obj stays as it is.

The player branch checks the CreationContext argument. It picks "player:episode" or "player:movie" from PlayerArgs.isEpisode, then returns PlainAction((byte)5). It assigns AppSupport.screenName directly as a static field. The screen name probably lives on AppSupport's companion, so I will go through its setter. That way any logic in the setter still runs. The strings, the isEpisode condition and the returned action stay the same.

Other callers that touch AppSupport.screenName or cast to ContextValue still need a look. A test should check two things. First, modId 10 returns the very same instance that was captured. Second, the player branch leaves the screen name as "player:episode" for an episode and "player:movie" for a movie.